The location permission check in MainActivity compares the permission results to PERMISSION_GRANTED by identity instead of by value. Kotlin flags identity equality on Int values as deprecated. The check should use ordinary value comparison, and the permission flow should stay exactly as it is.

Before building the location callback, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If neither is granted, it calls askLocationPermission() and returns. Both comparisons use the referential operator !==. checkSelfPermission returns an Int and PERMISSION_GRANTED is an Int constant. For primitive Ints the identity test probably compiles down to a value comparison, so the result is likely correct today. Still, the compiler warns about identity equality on Int, and a future Kotlin release may reject it.

The fix is to switch both comparisons to structural != and leave everything else alone. The && between them still means the request happens only when neither permission is granted. The early return and the askLocationPermission() call stay as they are. No other file needs to change. A test should confirm three cases: no request when either permission is granted, and a request when both are denied.